Several callbacks and setters across the app use meaningless parameter and local names such as `l`, `str`, `b`, `s` and `i1`. This makes it hard to tell what each value holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In CitySelectHeaderView, the grid's onItemClick callback takes its long argument as `l`. The search field's onTextChanged stores the trimmed text in `str`, then passes it to the adapter filter and opens the dropdown. Neither name says what it holds. I'll rename them to `id` and `query`, matching what AdapterView passes and what the filter receives. This is part of a broader cleanup: the same pattern appears in PopDown4BrandView (`str` to `letter`), PushReceiveService (`str` to `payload`, `b` to `online`) and ICarsTimePickerDialog (`b`, `i1`, `s`). Those get the same treatment.

These are parameter and local renames only, so no caller changes. Overriding methods keep their signatures because Java ignores parameter names. Filtering still runs on every edit, including empty text, and the dropdown still opens each time. I need to make sure each new name doesn't shadow a field in its scope. The build compiling is the real check, and a test would only confirm that search filtering and city selection behave as before.